Tapping a sticker in the sticker list while its item is being removed or rebound can report a position of -1 to the item click listener. Callers then index with an invalid position. Taps on holders that are no longer bound should be ignored instead of forwarded.

Right now the click handler on the image view in PasterViewHolder checks only that itemClickListener is set. It then calls getAdapterPosition() twice, once for the position argument and again for the id. While a removal or a data change is pending, getAdapterPosition() can return RecyclerView.NO_POSITION, so the listener may receive -1. The two calls could also in principle disagree. The class comment even documents the -1 case as something the caller has to live with. Listeners probably use the position to look up a sticker, so -1 leads to an out-of-range lookup.

I'll read the position once, pass that same value as both position and id, and skip the call when it equals NO_POSITION. Filtering here is better than making every listener guard, because the adapter is the one that knows the holder is stale. The class comment needs to say that such taps are dropped. A test should check that a bound holder still reports its adapter position for both arguments, and that an unbound holder never invokes the listener.